In the visit plan list presenter, the call that loads the company visit plan list subscribes on a scheduler reached through an unclear reference, `io.a.n.b_2.b()`. This hides which thread the request runs on. It should state plainly that the network call runs on RxJava's IO scheduler, so the threading is readable and consistent with the neighbouring presenters.

Right now `getCompanyVisitPlanList(date, pageIndex)` is chained with `subscribeOn(io.a.n.b_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The comment above it already says results are delivered on the Android main thread, so the observe side is clear. The subscribe side is not: `b_2.b()` gives no hint of which scheduler it is. The intent is the IO scheduler for a network request, so I'm replacing it with `io.reactivex.schedulers.Schedulers.io()`. I'm writing it fully qualified rather than adding an import, which keeps the edit to the one call and matches the form used in the map presenter. The `RespHandler<VisitPlan>` callbacks and `addDisposable` stay as they are.

The same unclear scheduler calls probably appear in other presenters, and those are being switched to the readable `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair at the same time. A quick test should confirm that the request is subscribed off the main thread and that `onSuccess` still reaches the view on the main thread. With the schedulers overridden through RxJavaPlugins, it should also confirm that paging via `pageIndex` still delivers results.